The phone settings accessor in app.settings.phone exposes multiline, copy-text and USB-camera flags through an unclear stream type. These have nothing to do with phone settings. The screen needs to observe and toggle the contacts, phone and SIM lookup sources, as readable, current-value streams.

Today ProfileSettings declares three observe methods returning j0_2<Boolean>, plus matching setters, for multiline, copy text and USB camera. ProfileSettingsStore forwards these to profile.featureSettings and to the Profile setters. Nothing in the interface lets the phone settings screen drive the dialer's lookup sources, and the j0_2 type says nothing about its semantics. I keep the observe-plus-setter shape, one pair per flag, and repoint the three pairs at the contacts, phone and SIM sources. A separate interface would leave callers wired to flags they don't use. I type the streams as StateFlow<Boolean> so observers get a current value, matching DevOptionsRepository and the other classes moving off j0_2.

ProfileSettingsStore must change with the interface. Its setters go to setDialerExtensionSourceEnabled, setDialerLocalPhoneBookSourceEnabled and setDialerSolsaBexSourceEnabled. Its null check becomes Intrinsics.checkNotNullParameter. Callers of the old names probably need updating too. I still need to confirm that each observe method reads the same flag its setter writes, because the featureSettings flows it returns need a look. A test should set each source and assert that the matching StateFlow's value follows, and that the other two do not change.